The popup menu classes refer to androidx.appcompat.widget.PopupMenu by its full package name wherever it appears, and this clutters class declarations and constructor calls. These classes should name it by its simple name through an import, so that the menu code is easier to read and consistent with the rest of each file.

Right now FavoriteMenuListener declares that it implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, spelled out in full. The other menu listeners and long-click handlers do the same. In the long-click and click handlers, such as TweetLongClickListener, MediaLongClickListener, MoreMenuClickListener and ItemMenuListener, the full name appears twice on one line where the PopupMenu is created. The class is only ever referenced through its full name, and nothing in these files suggests a clashing PopupMenu that would force that spelling. I also want to check that no file imports android.widget.PopupMenu, because a second PopupMenu import would make the simple name ambiguous.

My fix is to add an import of androidx.appcompat.widget.PopupMenu and use PopupMenu and PopupMenu.OnMenuItemClickListener directly. In this file the import goes next to androidx.core.content.FileProvider. I apply the same cleanup across the sibling listeners. In TweetMenuItemListener I also import app.ui2.DeleteDialog so that its fileExists and getFilePath calls drop their package prefix. Behaviour stays the same, so no new test is needed, and a successful compile is the check.